The main-screen notice flow has no test for one case. The app config names a start ad, but the ad list the server sends back is empty. A user in that state should still get through the notices. Closing the banner ad dialog should lead on to the app notice, and the flow should not stall or crash. I want a test in the main flow suite that holds this behaviour in place.

The main flow tests open MainActivity3 against the local server and check the ad list dialog. So far they only cover the case where ads are present and the dialog shows their pictures. When the seeded app data has a start ad configured but its "skips" list is empty, the code that picks the next step has to cope with finding nothing. I want to pin that down. I won't add a new server mode for this. I'll reach into the store's seed through StoreAccess.field and swap the app object's "skips" for an empty JsonArray before opening the main screen. That way the test changes only that one piece of data. I'll need to check that the seed is read fresh when the main screen opens, so the change actually takes effect.

The test finds the banner notice by its fragment tag "AdListDialog" and treats it as a DialogFragment. It takes the dialog's view, taps iv_cancel through SignedIn.tap, then waits with LocalServer.waitFor until a fragment named NoticeAppV2DialogFragment appears in the support fragment manager. I match on the simple class name so the test doesn't depend on that class being visible from here. The test needs to pin down that the app notice does follow, not only that nothing throws. The new imports are DialogFragment, the Gson types, SignedIn and StoreAccess.